The popup menu content view still calls the BRV layout-manager helper `u`, whose name says nothing about what it does. The code should use the library's grid layout helper so that the popup reads clearly as a vertical grid capped at six columns.

In `createContentView`, the RecyclerView is configured with `u(if (size > 6) 6 else size, RecyclerView.VERTICAL).setup { ... }`. The first argument is the span count, and the comment above it says it is capped at 6. The helper has an unclear name, so a reader cannot tell what kind of layout the menu gets. What the popup needs is a vertical grid with that many spans, and BRV's `grid` helper takes exactly that span count and orientation.

The fix is to switch the import from `com.drake.brv.utils.u` to `com.drake.brv.utils.grid` and call `grid` with the same arguments. The cap expression and the `setup` block stay as they are. No other files change, so I still need to check whether other call sites of `u` exist and need the same update, or whether `u` is being retired.

A test should confirm three things. Eight items give a GridLayoutManager with span count 6. Three items give span count 3. The orientation is vertical in both cases.